String checks are done through two helper classes, StringUtil and StringUtil2, which both offer null-tolerant emptiness and equality checks. Callers across the app (channel selection, channel lookup, songs, scenes, device list, AP config search, third-party account info and others) use StringUtil2, so it is unclear which helper is canonical and the two could drift apart. Every caller should use StringUtil instead, leaving one place for string checks. Behaviour must not change: channel filtering, the skip-if-location-unchanged logic, scene name display and song matching should work exactly as they do now.

In SelectChannelActivity, StringUtil2.isEmpty decides whether first/last channels per type are recorded (only when the search text channelName is empty) and whether showPermissionGranted goes on to the location-service check for a non-empty permission. StringUtil2.isEqual compares the new province and city against oldChannels[0] and oldChannels[1] to decide whether a non-forced refresh can be skipped. Other classes use the same two methods in the same way: ChannelDao falls back to the type-only query for a null or empty name, Song.isSameSong compares ids, and the scene adapters match on getSceneNo.

The plan is to point every call site at StringUtil.isEmpty and StringUtil.isEqual and change the imports to match, leaving the logic alone. I could keep StringUtil2 as a thin delegate, but that keeps the confusion going. Switching all callers means one helper. The risk is in semantics. Before switching I still need to compare the two classes: isEmpty must treat null and "" the same way StringUtil2 does, including how whitespace-only strings are handled, and isEqual must give the same result when one or both arguments are null. Province, city or the stored oldChannels entries can probably be null before the first location result, and getSceneNo or an ir device id could be null too. Any mismatch there would quietly change when requests are skipped or state is kept.

Beyond the files I know about, I need a project-wide search for any other StringUtil2 reference, including methods other than isEmpty and isEqual that StringUtil may lack. A focused test should pin both helpers: isEmpty on null, "", and a whitespace string; isEqual on two nulls, one null, and equal and unequal values. That shows StringUtil matches what callers relied on.